Across the app, view lookups cast the result of findViewById to the target type: in SettingsFragment, the other fragments, the activities' banner containers and the feedback dialog. These casts are now redundant. The lookup method is generic and infers the type from where the result goes, and the IDE and lint flag every one of them. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In SettingsFragment, initViews fetches tv_live, tv_rate, tv_feedback and tv_wenjuan as LinearLayout and tv_redPoint as TextView. Each lookup has an explicit cast. The popup setup does the same for pop_tv_comment and pop_tv_fuc through commentView.findViewById. Since findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing and only produce warnings. Probably the compile SDK is new enough for the generic signature; I should confirm that before relying on it. Behavior stays the same. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now.

I just drop the casts and leave the field declarations and listener wiring as they are. I won't swap in view binding or a different lookup helper, because that would be a much larger refactor for a cleanup. The same edit applies to the other places: SoundsFragment locals, MoodFragment fields and its local, SelfFeedbackDialog's fields, BaoDianFragment's list, and the getBannerViewContainer/getNativeViewContainer returns, where the ViewGroup return type drives inference. Casts that are not on findViewById results, like the AnimationDrawable cast of getDrawable, must stay. No new tests are needed. A build with no new warnings plus a quick check that the settings screen and comment popup still respond to taps is enough.